The receiver that forwards phone events to the band passes bare byte literals to BleUtils.remind for each source: 4 for SMS, 2 for QQ, 3 for WeChat, and up to 10 for Twitter. It also compares the notification intent's action against a hard-coded string. The meaning of each code lives only in a comment, and the action string has to match whatever the notification service broadcasts. This makes it easy to reuse a code or to mistype the action by accident. The receiver should use shared, named values for both, with behaviour and the bytes sent left unchanged.

Today PhoneStateReceiver handles SMS_RECEIVED_ACTION by checking the "remind_sms" preference and calling BleUtils.remind((byte) 4). For a posted notification it compares the action with the literal "com.gallazo.band.action.NOTIFICATION_POSTED", reads "package_name" from the extras, and matches the package against QQ, WeChat, email, Facebook, WhatsApp, Line, the email-master app and Twitter. Each match has its own preference key and its own byte, from 2 to 10. A comment asks future editors to keep these codes distinct, but with raw literals that is only a promise the reader has to check by hand.

The sport and sleep fragments are moving to named BleUtils constants such as CMD_SPORT_DATA, KEY_SPORT_RESP and KEY_SLEEP_RESP in place of 5/2 and 5/3. So the natural fit is to give the remind codes the same treatment, as KEY_REMIND_EVENT_* constants in BleUtils (SMS, QQ, WEICHAT, EMAIL, FACEBOOK, WHATSAPP, LINE, EMAIL_MASTER, TWITTER). Keeping them next to the other protocol values puts the full set in one place, so reuse of a code is visible. I could also declare them locally in the receiver. I'd rather not, because remind is the consumer and the codes belong to the band protocol, not to this receiver. The comment changes to point at the KEY_REMIND_EVENT_ family rather than listing numbers.

For the action string, the sender is NotifyService. It should own the constant, ACTION_NOTIFICATION_POSTED, and the receiver should reference it, which needs a new import of com.gallazo.band.service.NotifyService. That way the broadcaster and the listener cannot drift apart. I still need to check that NotifyService actually broadcasts with that constant and that the manifest's intent-filter carries the same literal, since the manifest can't reference Java. The constant's value must stay exactly "com.gallazo.band.action.NOTIFICATION_POSTED".

The constants must keep the exact byte values: SMS 4, QQ 2, WeChat 3, email 5, Facebook 6, WhatsApp 7, Line 8, email master 9, Twitter 10. They also need to be declared with a type that remind accepts. If they are byte, no cast is needed at the call sites. If they are int, remind's signature has to take them, and I need to look at what it expects. The preference keys and the package checks stay as they are. The receiver still calls bundle.getString and pkg.equals without a null check, and that is out of scope here.

A test should pin the mapping. For each source with its preference enabled, the byte handed to remind should equal the old literal. With a preference disabled, nothing should be sent. An intent carrying NotifyService.ACTION_NOTIFICATION_POSTED should still reach the package branch. A simple assertion that all KEY_REMIND_EVENT_ values are distinct would enforce the comment's rule mechanically.